The feedback screen accepts a tap on the submit button with an empty text box and sends a blank feedback entry to the server. It then shows "提交成功" and closes, as if something real was sent. Empty submissions should be refused so that no blank feedback reaches the backend. The screen should also follow the same status-bar and toast conventions as the login and "me" screens, which are being brought in line at the same time.

Right now OpinionActivity's commit button reads etContent and launches commonApi.addFeedback inside launchSafe with whatever text is there. The comment even notes that empty content still gets submitted. Only a thrown exception stops the success toast and finish(). The shared click dispatcher, SectionClickListener, already has a case 1 that casts its target to OpinionActivity, so I want the button to go through SectionClickListener(this, 1). That case will refuse empty text and hand the rest to a public submitFeedback(content). I could add an isEmpty check inline in the lambda, but routing through the existing dispatcher matches how LoginActivity wires closeImage. It also keeps the network call in one callable method. Case 1 currently reads etRemark and a defaultValue field, so it probably needs a look to read the right field and drop those.

While I'm here, the immersion setup uses the short method names l() and k(true), and a bare activityStatusBarHeight. LoginActivity and MeFragment are moving to transparentStatusBar(), statusBarDarkFont(true) and ShapeUtils.activityStatusBarHeight(this@…) or ShapeUtils.fragmentStatusBarHeight(this@…). This screen should match. ToastUtils.d becomes ToastUtils.showShort. Tests should confirm that an empty box makes no addFeedback call and does not finish. Non-empty text should send AddFeedbackDto("", content, ""), then toast and finish. A failing call should leave the activity open. Whether whitespace-only input counts as empty depends on how case 1 checks it, and I still need to confirm that.